The settings dialog click handler still calls library methods through single-letter names: `a` to subscribe the assets fetch, `n` to look up a preference, and `O` to set a switch. That makes the settings code hard to read and review. The calls should use the readable method names, as the other settings listeners and dialogs are starting to do, with behaviour unchanged.

In `SettingsDialogClickListener`, one branch starts two fetches. The assets `Single` from `remoteAssetsManager.fetchConfiguration()` is subscribed through `a(...)` with a `ConsumerSingleObserver` that wraps `SettingsPreferenceListener` 0 and 1. The projects fetch is wrapped in a `SingleMap` with `MediaComponentFactory.RESULT_MAPPER` and subscribed the same way with listeners 2 and 3. The other branch unchecks the switch on every button press. It does this by calling `n(getString(2131887736))`, casting the result to `SwitchPreference`, and calling `O(false)` on it.

I am renaming these calls to `subscribe`, `findPreference` and `setChecked` so they match the `setSummary`, `setPositiveButton` and `observeOn` names going in elsewhere. The arguments and the order of the calls stay the same. The projects chain still ends in `.a(...)`, although `SingleMap` is itself a `Single`. I am leaving that call alone here, as `ProjectsStateObserver` also still ends its `SingleMap` chain in `.a`, after `observeOn`. A test should check three things: pressing a button in the second variant leaves the switch unchecked, each fetch still reaches its two listeners, and the projects result is mapped before it reaches listeners 2 and 3.